In the UC SDK payment flow, the timer that `startTimer` creates keeps running after the SDK has already reported a payment result or an error. It should stop as soon as a result arrives, so that it cannot act on a purchase that is already settled.

`startTimer` creates `mTimer` only when it is null. Nothing in this class cancels it or clears it. The timer's task body probably acts as a fallback when no result comes back. Because it is never cancelled, it can still fire after the type-101 payment callback or after `onErrorResponse` has already called `MyIapUtil.callBuyIAPCallBack`. And because `mTimer` stays non-null, the null check in `startTimer` probably stops later purchases from scheduling a fresh timer. I'll add a private static `stopTimer` that cancels `mTimer` and sets it to null. I'll call it at the top of the type-101 branch, before the result is parsed, and in `onErrorResponse` before the failure callback.

Clearing the reference matters as much as cancelling. A cancelled Timer can't be scheduled again, and leaving a non-null reference would block the next `startTimer`. The Dangyue and DouYu pay utilities get the same helper, so the pattern stays consistent. A test should check that after a 101 response or an error, the timer task never runs, and that a second purchase starts a new timer.